The learning-map upload service still depends on an unclearly named helper from the picture-picker library (g_2.h) to clean up compressed images after upload. It is handed the original file path, so it is unclear whether the cached copy is actually removed. The upload progress callbacks also need to follow the current MainThreadProgressListener hooks so that start, update and completion are still reported. After an upload, the cached copies in the luban cache directory should be deleted. Progress tracking, the network-loss check and completion counting should keep working, so the service finishes correctly.

Right now `deleteLubanCache` walks every file before `currentIndex`. For each one it builds a `File` for a same-named entry under the hard-coded luban_disk_cache directory. If that entry exists, it calls `g_2.h` with the original file's path, not the cached one. It is unclear what that helper does with the path, and it ties this service to the picker library's internals. The method only checks for the cached file, so the plain fix is to call `delete()` on that same `lubanCacheFile`. That drops the `g_2` import and matches what the doc comment should promise. I am not changing the hard-coded directory or the loop bounds here. The boolean from `delete()` is ignored, as the old call's result was.

The anonymous `MainThreadProgressListener` overrides `onStart`, `onUpdate` and `onComplete`. The same listener API is moving at the same time as the picker calls (`a()`, `g()`, `j()` becoming `getPath()`) and `MediaPlayActivity.start` becoming `launch`. So the overridable hooks are probably now `dispatchStart`, `dispatchUpdate` and `dispatchComplete`, and I still need to check that in the listener class. If I keep the old names, the build either fails on `@Override` or the callbacks silently never run. Then `finishNum` would never advance and the service would never see completion. The bodies stay as they are: the network check in update and the `finishNum++` plus `mapFiles.get(this_type)` lookup in complete. The `LearningMapSendActivity` caller now calls `addFiles` where it called `addFileInfos`, so the service's public method needs the matching name.

A test should confirm that the cached copies for files already processed are removed while the originals stay. It should confirm that completion increments `finishNum` once per finished body across batches. It should also confirm that losing the network during an update still stops the service.